Several applet helpers have moved to new packages: the text extensions `isNotEmptyText` and `withHtmlSuffix`, `CameraLayout`, and `CoversManager`. This file still imports them from the old locations, so it no longer compiles. The imports need to point at the current packages so the module builds again, with no change in behaviour.

This file imports `isNotEmptyText` and `withHtmlSuffix` from `modules.ext`, and `CameraLayout` and `CoversManager` from `page.components`. Those types now live in `extensions`, `camera` and `cover.view`, so the old import paths fail to resolve. The fix is to retarget just those four imports. I could re-export the symbols from the old packages, but that would keep two homes for the same code. `doAsync` stays in `modules.ext`, and `CanvasLayout` and `CoversLayout` stay under `page.components`, so those imports remain as they are.

I should not assume the symbols kept their signatures through the move. I'll check that `isNotEmptyText` and `withHtmlSuffix` are still extensions on the same receiver, and that `CoversManager` did not change its constructor. It is also worth searching the project for any other files that still use the old paths. A compile of this module is the real test here. An existing test that exercises the page setup would confirm that camera and cover handling behave as before.